When a user renames a smart lock or Bluetooth control in the settings screen, the name label updates at once. If the server then rejects the rename, the label keeps showing the new name even though a failure toast appears. On success, the device object is not given the new alias either. The screen should show the real name in both cases. Leaving the screen while a request is still pending should also not leave callbacks or the dialog behind.

Right now the rename dialog sets tvSetRfName to the trimmed text and stores it in alertName before the request goes out. The handler's success branch (case 0) dismisses mSetDialog and shows a toast. The failure branch (case 1) only reads msg.obj and shows a toast. So on failure the label is wrong, and on success the smartLock or bluetoothControl model still holds the old alias. Any later read from the model would be stale. I'd rather keep the optimistic label update than block it until the server replies. On success I'll write alertName into the model, using deviceType "SMART_LOCK" to pick smartLock and otherwise bluetoothControl. On failure I'll reset the label from that same model's getAlias(). Because the model only changes on success, it holds the last confirmed name, which is exactly what the failure branch needs.

I'll also update the comment next to the optimistic setText. In onDestroy I'll remove all pending handler messages and dismiss and null out mSetDialog, so a late reply doesn't touch a dead activity. A test should rename, force a failure, and check that the label goes back to the old alias. It should also rename successfully and check that the model's alias matches.